The AdminEntryPoint sortBy verifier, along with similar code elsewhere, is cluttered with casts the compiler does not need. Examples are the cast of the verifier builder to IRootVerifierBuilder and the String casts on values that already have that type. These produce redundant-cast warnings and hide intent. I want the casts gone and behaviour unchanged.

Right now sSortByQueryVerifier wraps the builder chain in a cast to IRootVerifierBuilder before calling toVerifier. setQueryParam("sortBy").addRestrictedValues(...) probably already returns a type that has toVerifier, so the cast is redundant. It is the only reason the IRootVerifierBuilder import exists. I will drop the cast and the import. The allowed values stay name, updated, designer_id and status, and the field stays a public static final IVerifier. Keeping the cast, or adding a suppression annotation, would keep the noise and is not worth it.

The same cleanup belongs in the other places that show it. AnonApplicationService has nested builder casts, including one around setNotEmpty. Other files cast to String the results of generic getters such as getFirst, ThreadLocalStorage.getThreadLocal with String.class, and typed map lookups. Each edit has to compile with the cast gone, and I will check that every builder method's declared return type keeps the chain valid. No test needs to change. A test could still pin down that sortBy accepts the four values and rejects any other value.